The app calls the wecash library's DensityUtil for dp-to-px conversion, screen width and the version number. It also uses two spellings, dpToPx and dp2px, for the same thing. Callers across the app should move to the library's SystemInfo utility so there is one consistent entry point for these helpers.

In the guide screen's pager adapter, the active dot's layout width is set to 15dp via DensityUtil.dpToPx before the view is added. That happens before the view is attached, so the first measure already uses that width. The same kind of call is spread across other screens under the two names dpToPx and dp2px, along with getScreenWidth and getVersionNumber. I want every caller on SystemInfo, so I'm swapping the import and calling SystemInfo.dipToPx(context, 15) here. It still takes a context and an Int dp value and returns an Int, so the assignment to layoutParams.width is unchanged.

The same swap goes into WatchView, RoomDetailActivity, MessageActivity, ShareActivity and OrderDetailActivity. In those, getScreenWidth keeps its name and getVersionNumber becomes getVersionName. I still need to check that the value sent as version_number stays what the backend expects. I also need to search for any leftover DensityUtil references. A visual check that the guide's active dot is still 15dp wide is the main thing to confirm.